The test helper that opens an activity and a video-edit test each hand-roll the same loop. The loop parks every thread of the background pool on a latch, so that work sent to the pool waits until the test releases it. This duplication is error-prone. Tests should share one place that does this pool-holding, so that new tests can reuse it without copying the loop again.

Today the activity-starting helper in Materials builds a CountDownLatch. It then submits one task per thread, up to background.getMaximumPoolSize(), and each task awaits the latch. It shows the activity and counts the latch down afterward. VideoEditTest does the identical thing with its own latch named held, which keeps the upload queued until the framework can report the file. The two copies are byte-for-byte the same apart from the variable name, so I'll pull the loop into a package-level static method on Materials. It takes a ThreadPoolExecutor and returns the latch. Both call sites keep the latch they're given and count it down as before.

Taking the pool as a parameter, rather than reading ThreadPools inside the helper, keeps it usable for any executor. It also keeps the existing cast at the call site. The interrupted-exception swallowing stays as it is. One caveat: filling only up to the maximum pool size assumes the pool actually grows to that many threads. With a bounded queue and a core size below the maximum, extra tasks may sit queued rather than run. VideoEditTest depends on the queue becoming non-empty, so its assertion should still hold. Both tests should behave exactly as before.